The start command always behaves like the first launch after install, so it ends on the guide screen. That means the normal home screen a returning user sees can never be reached, printed or captured to target/screen.png. I want a way to ask the command to start the app a second time and report where that second start settles. The option should be documented alongside -Dstart.login.

Right now AppStart builds SplashActivity once and idles 1500 ms. It then keeps following getNextStartedActivity, building and showing each started activity with setup().visible() and idling again, until nothing new is started. Whatever screen it ends on is printed and rendered. The first start after install goes to the guide, so this walk always reports the guide. It probably marks the guide as seen in app state that lives on within the same test process. Running the whole walk again from the splash should then take the returning-user path. Faking the "guide seen" state directly would tie the command to the app's storage details. Just starting twice follows what a real user does.

So I wrap the existing splash-and-follow loop in an outer loop. It runs twice when the system property start.again is true and once otherwise. screen has to be declared outside the loop and start as null, and after the loop it holds the last screen reached. With the flag off, the behaviour is the same single start as today. The login step stays before both starts, and nothing else in the file needs to change beyond noting -Dstart.again=true in the class comment. Running it once with the flag should show a non-guide screen, and running it without the flag should still show the guide.